On the flow-compensation screen, a field that holds only "." makes the calculation throw instead of reporting a problem. This happens both in the density-based compensation and in the gas-flow button. The compensation button also has trouble with its background waiting. Pressing it again, or leaving the density page with Back and no density, can leave a waiter running. That waiter can later fire a stale or duplicate result. What is wanted: a non-number counts as "参数缺失". Only one wait for a density is active at a time. A cancelled density page ends that wait, and each press yields one result.

The message handler acts on messages tagged 123 from waitForResult. It runs Double.parseDouble on the flow, differential-pressure, design-density and returned-density strings with nothing around it. A lone "." passes any emptiness check but is not a number, so the parse throws NumberFormatException inside handleMessage. I plan to wrap both the chaya and mass-flow branches in a try. On a parse failure it shows "参数缺失" and clears result, so the next wait does not reuse the stale value. The gas-flow path on button2 has the same weakness and should end with the same toast. I'll check how that path parses before deciding where its guard goes.

The polling side is the subtler part. Each press of the button appears to start a fresh thread that waits for result to fill. Nothing stops an earlier one, and nothing stops it when the density page returns RESULT_CANCELED. A second press can then leave two pollers racing for one density. I'll keep one thread in a field. Starting a new calculation, a cancelled density page, or onDestroy interrupts it. I'll make the field visible to tests so a test can join it. I prefer this to a "busy" flag. A flag would block a legitimate re-press after Back, and it would not end a thread already sleeping.

The test should pin these behaviours. After a cancelled density page, the captured poller thread must finish within a join. A second press must then produce exactly the expected compensated value, 49.26602747723774 within 1e-9, with zero toasts, so no second poller delivers a duplicate or a failure. Then, with "." in the differential-pressure field and a density of "4" returned with RESULT_OK, the handler must toast "参数缺失" and leave the result view empty. For button2, "." in the working-condition field must also give "参数缺失" after the toast state is reset.

JieliuDetail has the same lone-"." problem in its F2/ΔP2 solver, so it gets the same kind of guard and its own test.